Alert dialogs across the app are each built with their own parameter vocabulary: description vs message, okText, confirmButtonText, positiveBtnText and so on. The wrong-email alert still uses a separate dialog from the other screens. Move it onto the shared alert dialog with the common naming, so every alert looks and behaves the same and is easier to maintain.

WrongEmailAlert collects the translations from WrongEmailViewModel's strings flow. It renders ManagedAlertDialog with the "❗" icon, a title, a description and an OK button. Both the dismiss path and the OK button call model::onDismissRequest. The other alert screens are moving to one AlertDialogContent in app.anchored, which names its slots onDismissRequest, icon, title, message, primaryText and onPrimary. So I swap the import and rename description to message, okText to primaryText, and onOk to onPrimary.

The simplest route would be to rely on the onPrimary default. It already falls back to onDismissRequest. I still pass model::onDismissRequest explicitly, because that keeps the existing comment true and reads the same as the sibling screens. No secondary text is passed, so only the primary button shows. The dialog keeps back-press and outside-click dismissal through the shared defaults. Whether ManagedAlertDialog still has other callers, and can be deleted, still needs a look. A test should check that OK and dismissal both reach onDismissRequest, and that the translated title and message appear.